In GpsFixStatus, the receiver methods are misspelled: "Reciver" instead of "Receiver". The public unregister method carries the typo, so callers have to use the wrong spelling. Both methods should be spelled correctly, so the API reads properly and is easier to search for.

GpsFixStatus is a lazily created singleton. getInstance stores the context and calls the private registerGpsReciver once, when the instance is first made. It adds GPS_FIX_CHANGE_ACTION and GPS_ENABLED_CHANGE_ACTION to an IntentFilter. The public removeGpsReciver unregisters mGpsReceiver from the context. Its doc comment warns that the instance stays cached, so a later getInstance does not register again. I am only fixing the spelling. I keep the behaviour and that caveat exactly as they are.

The private method is internal, and its one call site is getInstance. The public removeGpsReciver is different: other classes probably call it, so I have to find every caller in the project and update it to removeGpsReceiver. I rename it outright rather than keeping a deprecated alias with the old name. The class seems internal to this app, so a clean rename is simpler. After the rename, the build must compile with no remaining uses of the old name. A test would only need to check that getInstance registers the receiver and that removeGpsReceiver unregisters it.